Six save-data fields have names that do not match what they hold, which makes the dialog, battle and map code hard to follow and easy to misuse. "level" actually holds the story chapter, "speed" holds the dialog script row to resume at, "mapId" holds the scene, "musicTrack" holds the battle round, "score" counts searches, and "gold" is a per-stage battle counter. Please give these fields names that say what they store, everywhere they are used, including tests. Existing save records must still load exactly as before, so the stored layout must not change.

SaveData holds the game's persistent state and writes it to a RecordStore in a fixed order: the flags, then mapId, playerName, experience, partyFlags, level and speed, and later stage, musicTrack, encounterCount, playTime, gold, saveSlot and score. The load path reads them back in the same order. The values are right, but several names describe something other than what the rest of the game does with them, so anyone reading DialogScreen or BattleScreen has to work out the real meaning from usage.

The usage is clear once traced. DialogScreen.loadChapter stores its argument in hud.level, and the branches test level == 0 or level > 0 to choose between chapter 0's scene handling and scripted chapters, so level is the chapter. advanceScript writes the shown row index into hud.speed, and the constructor resumes with nextScript = hud.speed, so speed is a script row, not a speed. mapId is passed straight to switchScene, so it is the scene. On the map, the prompt "第2回合，我方行动" goes with musicTrack being 2, so it is the round number. It starts at 1 and is reset to 1 between stages. score becomes 1 after one search on the map, so it counts searches. gold is zeroed along with the other per-stage counters when a stage ends. It probably counts battles fought in the stage, and I still need to check where it is incremented to confirm that before I settle on "battles". I pick chapter, scriptRow, scene, round, searches and battles.

I could leave the names and add comments at each declaration. The code already does this in places, for example the note that the row index is kept so the constructor can resume. But the misleading names show up at every use site in other classes, where a comment on the field does not help. Renaming fixes it at the source. I also rename the comments that mention the old names, such as the BattleScreen note that "musicTrack restarts at 1" and the loadChapter comment about "the level".

The main thing to protect is the record layout. I rename fields only and keep every readInt and writeInt call in the same position with the same width, so records saved before the rename load into the right fields. I also leave the constructor's and resetDefaults' starting values unchanged: round starts at 1, battles and searches at 0, and scene, chapter and scriptRow at 1 in resetDefaults. No type changes. Fields such as encounterCount, playTime and saveSlot keep their names, since I have not checked their meanings closely enough to rename them here.

Everything that touches these fields through canvas.hud or game.hud has to follow: DialogScreen's constructor branch, initState, advanceScript, loadChapter and switchScene, plus BattleScreen's stage-advance reset and its round-1 menu logic. The test classes RulesTest, MapTest and StoryTest reference the fields directly. Any other class that reads hud fields still needs a look, and the compiler will catch any I miss.

For tests, the RulesTest round trip should set every field to a value, save, reload, and compare against the same ordered expected array. That pins down that the renamed fields still go to and come from the same slots. MapTest should keep checking that one search leaves searches at 1 and that the round after a won battle is 2. StoryTest should check that chapter becomes 2 when chapter 2 starts and that scriptRow follows the dialog as it advances.